The click handler that serves the PUDO edit, services and shipment search screens is hard to work with. It calls fragment methods and types through unclear short names, and refers to shared classes and fields by names the rest of the app is moving away from. The "get directions" action also needs to start from the recipient's delivery address and end at the chosen pickup point, using the objects where those values actually live. I want this handler readable and consistent with the rest of the app, with directions that go the right way.

Today this listener switches on `tag`. Case 0 builds a Google Maps intent for the PUDO edit screen. Case 1 restyles the three tab labels on the services screen and loads a page. The default branch runs the tracking search in several `searchMode` variants. The fragment is typed as `androidx.fragment.app.f`, and everything goes through names whose meaning is unclear: `e()` for the host activity, `k()` for resources, and `I(intent)` to launch an intent. Each line reads like a puzzle, and the same pattern repeats in `PudoEditFragment`, `CompanyFragment` and `ShipmentFragment`.

The real need is in case 0. The saddr comes from `pudoState.current`, cast to `PudoLocation`, with its `location` cast to `Address2`. The daddr is `preferences.value`, cast to `Destination`. The comment says the route starts from the PUDO address. The wanted behaviour is the other way round: start at the delivery address and end at the selected pickup point. So the start should be the `Destination` held in `AppGlobals.httpClient.pudo.key`, with its `GeoAddress` location. The end should be the `PudoLocation` in `AppGlobals.preferences.selectedPudo`. The coordinate check `latitude != 0.0 && longitude != 0.0` stays. When either is zero, the intent still carries only a daddr. That is now the pickup point, which is the sensible target when no origin is known. The comment gets updated to match.

I could keep the short names and just annotate them, but then the handler stays tied to names nobody can read. Moving to `androidx.fragment.app.Fragment`, `getActivity()`, `getResources()` and `startActivity()` makes the code self-explanatory, and it matches what the other fragments are switching to. In the same pass I pick up the shared renames: `BrtApiClient` becomes `ApiClient`, `Address2` becomes `GeoAddress`, `AppGlobals.myBrtSearchUrl` becomes `parcelSearchUrl`, and `appState.prefs` becomes `appState.preferences`. These are identifier changes only. The search logic, cache string building and `enqueueRequest` calls keep their arguments and order.

Edge cases are mostly in case 0. A comment in `PudoEditFragment` says the pending change in `AppGlobals.preferences` is dropped on success and later code has to handle null. That case needs a look before I rely on `selectedPudo` being present. The two casts also assume `pudo.key` really holds a `Destination` and `selectedPudo` a `PudoLocation`; I should confirm that wherever those fields are set. In the search branch, the error paths still hide the spinner and pass `getActivity()` to `DialogUtils.showError`. If the fragment is detached, `getActivity()` can return null, just as the old call presumably could.

Everything else that refers to the old names has to move together. That means `ApiClient`, the `pudo` field on `AppGlobals.httpClient`, the `selectedPudo` field on `AppGlobals.preferences`, and the `AppGlobals` field `parcelSearchUrl`. It also means the `preferences` field on the app state, the `GeoAddress` model, and each fragment's base class and lifecycle override. `CompanyFragment` now overrides `onCreateView` instead of `o`, for example. Any caller constructing `TrackingClickHandler` must pass a `Fragment`. The project only compiles once all of these agree, so I'll build after the sweep to catch stragglers.

A test should pin down the direction of the route. With non-zero coordinates, tag 0 must produce a VIEW intent whose saddr is the delivery address from `pudo.key` and whose daddr is the address of `selectedPudo`. With a zero coordinate, the intent must carry only the daddr for the pickup point. For the search branch, I'd check that the external fallback opens `parcelSearchUrl` formatted with the lower-case language code and the entered code. I'd also check that an invalid entry hides the spinner and shows the matching error string. For tag 1, the first label should turn white on the red background and the other two red on grey.